The watermark edit rows crash with a null-pointer error when they are bound before a widget or view model is set. Their tap editors also never get attached when the row is inflated directly in an activity context. The rows should bind cleanly with no data. When the row sits in an activity, the editor should open on tap.

The location row's binding block force-unwraps viewModelLocationWaterMarkWidget with !! as soon as its dirty bits 0x30 are set. A row bound with a null viewModel therefore throws before it ever checks the "location_latlng_edit" flag. The hosting activity is also found only by taking baseContext from a ContextWrapper. When the view's own context is the FragmentActivity, that gives the activity's base context rather than the activity, so no CopyOrDialogClickListener is set. I'll drop the !! and require a non-null widget alongside the ad-config check. I'll try the context itself as a FragmentActivity first, then one wrapper level down.

Going deeper than one level, or walking the whole wrapper chain, is tempting, but I'll keep it to these two cases to match what the sibling rows do. The altitude and brand rows need the same pair of fixes, and the time row needs the context fix. Tests should inflate the altitude, brand and location rows with a null view model and expect no crash. With the flag on in a real activity, the altitude text should have a click listener.